The card fragment's action bar code refers to the action bar's item class, item-type enum and alignment enum by short names like `a_2`, `b_2.b_3` and `b_2.a_2`. These names say nothing about what they are, so this setup is hard to read and easy to get wrong. The other screens are also moving to the action bar's descriptive names. The dialog `ActionType` now sits under the activity dialogs helper rather than the confirm-dialog helper. The card screen should use the same readable names and the current dialog location, with no visible change: same title, same right-side items, same centring.

At the moment `CMYCardFragment` builds two action bar items. One is a `RES_IV` item showing `img_wode_card`. The other is a `RES_POINT` item labelled with the saved "select_city" value (default "杭州") and the red map drawable. It passes both to `ActionBarHelper.configureFromResId` with the card title and `RES_CENTER` alignment, all through the short forms `ActionBar.a_2`, `ActionBar.b_2.b_3` and `ActionBar.b_2.a_2`. The related screens (the manager fragment, the service, edit, publish and driving-card activities) are switching to `ActionBar.ActionBarItem`, `ActionBar.ActionItemTypes.ActionItemType` and `ActionBar.ActionItemTypes.ActionBarAlignment`. I want this file to match them.

I write the descriptive types directly rather than relying on any short-name alias. A compatibility alias would have to cover the text-labelled constructor and the alignment enum as well as the plain icon constructor. Depending on an alias only keeps the unclear names alive. The `ActionType` import also has to point at `ActivityDialogs.ActionType` instead of `ConfirmDialogHelper.ActionType`, because that nested type is now reached through the dialogs helper. Any other users of the old path probably need the same fix, which I still have to check.

Behaviour must stay exactly as it is. The comment in this code says item order matters: `levelItem` and `selectCityItem` become the two right-side items, and `updateCityText` rewrites the text of `R.id.actionbar_item2`. So I keep the argument order, drawables and types unchanged. A test should pin down that the card screen shows the centred card title, the card icon item, and the city item with the red point. It should also check that a city update still changes item2's text.